The live (Mint) model no longer builds. It uses an account type without importing it, calls SNS account helpers that have no context-free form, and asks the column helper for the current column through a method that does not fit. On top of that, starting the login screen from the application context fails at runtime because no new task is requested. Other parts of the app also need to know when the live guide dialog is actually shown, and today nothing tells them. The model should compile, login should open reliably, and the guide's appearance should be observable.

The model wires the live SDK to the app. getAvatar reads the current SNS account and returns its icon, the session-clear hook wipes every stored SNS account, and beginLogin starts VerifyCodeLoginActivity from Core.context(). The guide logic compares the current column with "T1493374039495" and shows a dialog. Several of these calls don't line up with their targets. AccountInfo is used but not imported. SnsAccountUtil's account helpers read SharedPreferences, so they need a Context, and I'm giving it getCurrentAccountInfo and deleteAllAccount on that basis. The column lookup should go through NewsColumnHelper.getCurrentColumn. I pass Core.context() everywhere because that is the context the model already depends on, and the callbacks have no activity of their own.

beginLogin is a runtime bug, not a build error. Core.context() returns the application context, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I add the flag and update the comment to say why, rather than trying to find an activity to launch from. The SDK callback has no reliable activity reference, and a stale one would leak.

For the guide, I'm adding a small callback interface and telling every registered listener right after show(activity) is called. The early return when the user is already on the live column stays as it is, so listeners only hear about a dialog that really appeared. Listener registration and storage for guideDialogListeners probably still need checking against this class.

Tests should check three things. First, getMapPara returns null for a null map and maps nick_name and profile_img correctly. Second, deleteAllAccount clears everything. Third, the launched login intent carries the new-task flag, and the listeners fire exactly once when the dialog shows and never when the user is already on the column.